The grab-order result handling spreads raw numeric response codes (200, 702 through 714, 701, 708) across several dialogs, view models and use cases. Each screen repeats bare numbers such as 709 or 714 in `when` branches and `if` checks, so a reader cannot tell what a code means without the nearby comment. Nothing ties the same code to the same meaning across files. I'd like these checks to refer to the shared named result codes from the base MVVM networking package. Behaviour must not change: the same branches should fire for the same server results.

Today `GradOrderCommonDialog` handles the grab-order response in `onResultSuccessAll`. It dismisses the dialog unless `response?.result` equals 709, and then switches on `response.result` with literal integer branches: 200 for success, then 702, 703, 704, 705, 706, 707, 709, 711, 710, 712, 713 and 714. Each branch opens a specific dialog, shows a toast or starts an activity. Some branches carry short comments that explain the code, such as the note beside 702 about the deposit being under 200. Four branches, 706, 707, 710 and 713, rely on the reader already knowing the server's code table.

The same numbers appear again in `GradOrderCommonReturnDialog`, `BigOrderDetailsModel` and `GrabOrderUseCase`. The use case adds 701, and the return dialog adds 708. These are all one server contract written out by hand in each file. A typo in one spot would compile without complaint and silently route a result to `else`.

The base MVVM module has a `NetCode` object in `com.pelvotra.base_mvvm.net`. I'll import it here and use `NetCode.RESULT_CODE_SUCCESS` plus `NetCode.RESULT_CODE_7xx` in place of every literal. I'll make the same swap in the sibling files so the contract is written once. I'm choosing constants over an enum or sealed class because `response.result` is a plain Int from `BaseResponse`. Comparing against an enum would need a mapping step and an extra unknown-value case, and the `when` statements would change more than a cleanup justifies. Each `NetCode` value must be an Int equal to the number it replaces, 200 for success and 702 for 702, and so on. That is what keeps every branch firing as it does today, so I'll confirm `NetCode` declares them that way.

The first behaviour to keep is the dismiss check. `response?.result != NetCode.RESULT_CODE_709` has to stay a nullable-safe comparison, so a null response still dismisses as it does now. The null check that follows, which returns early, is unchanged. The second is that the 709 branch in the `when` must still open `MakeOrderPayActivity` while the dialog stays open. The third is that the 714 branch's two callbacks keep their order, because the comment warns that swapping the disagree and agree paths inverts the user's choice. I'm only replacing the branch labels, so that order is untouched. The Chinese comments next to the branches stay as they are, since they still add meaning.

Other files change alongside this one. The return dialog, `BigOrderDetailsModel` and `GrabOrderUseCase` need the same import and substitution. In the use case, the combined `703, 704` branch becomes two constants separated by a comma. Further result-code call sites across the project probably exist and still need a search.

A test for this should pin the routing rather than the names. Feed `onResultSuccessAll` responses with results 200, 709, 714 and an unknown value, and check that 709 leaves the dialog open and starts the pay screen. The others should dismiss it. Then 714 should wire `toChooseAgree(false)` to the first callback and `true` to the second in the detail model. A small unit check that each `NetCode` constant equals its documented integer would catch any drift between the shared table and the server contract.